When a large text file is searched, it is read in chunks of 1 MiB characters, and each chunk is searched on its own. A line that straddles a chunk boundary gets split, so a match spanning the cut is missed or only a fragment is reported. Lines should be found whole, with correct line numbers, however long the file is.

Today `grepThroughEachReader` reads up to 1048576 characters at a time. It turns each chunk into a string and hands it straight to `findMatchesAndReturnLineNumber`, which splits it on `LINE_BREAK`. A line cut by the chunk's end becomes two pieces searched separately. Plain `split` also drops trailing empty strings, which probably skews numbering when a chunk ends exactly on a line break. My fix carries the text after a chunk's last line break into the next chunk and searches only up to that break. I prefer the last '\n', so a "\r\n" cut after the '\r' stays together when the chunk has a '\n'; if it has none, I fall back to the last '\r'. If neither is present, the whole chunk carries over. Whatever is left after the last read still gets searched unless the scan was stopped. Splitting with -1 keeps the trailing empty piece, so the count continues correctly.

The test has to force the cut exactly. It writes 1023 lines of 1023 'a' characters plus a newline, which is 1024 characters short of 1 MiB. The next line is 2000 characters long, with "foo" at offset 1023, so the chunk ends after its 'f'. A plain "foo" line follows. The test asserts exactly two hits: line 1024 with the full cut line, and line 1025 with "foo".